The segment-switch screen uses names that say the wrong thing. One flag is named as if it tracks scrolling, and its public check is named that way too. In fact it records whether any thumbnail has been dragged to a new place since the timeline was last reset. The list that holds the starting thumbnail order is named as if it were about selection. Code that picks the reorder action code ("2", "0" or "1") reads as if it depends on scrolling. Please rename these so they match what they mean, with no change in behaviour.

The private flag `scrollEnabled` has nothing to do with scrolling. `resetTimeline` clears it, and so does `cancelSegmentSwitch`. The only place that sets it to true is the drag-move callback, just after the seek and before the swap of `orderedIndices`. The comment there already says it "marks that the order has changed since resetTimeline". `isScrollingActive()` returns it as is. The flow controller reads it to choose the action code. When it is false the code is "2", whatever the lists hold. Otherwise the code is "0" if the before and after lists are equal, and "1" if they differ. Anyone reading that `when` would think scrolling matters, and the comment there says the same wrong thing.

`selectionIndices` has a similar problem. `resetTimeline` fills it with 0..n-1, one entry per bitmap, beside `orderedIndices`. After that, only the teardown path touches it, and that path clears it. Drags permute `orderedIndices` and leave this list alone. So it is the starting order, the baseline that drags are compared against. The word "selection" points toward `updateSelection` and `selectedPosition`, which are a separate matter. I am renaming the field to `initialIndices` and the flag to `moved`. The check becomes `hasMoved()`. I am updating the comments that name them, in this fragment and in the flow controller's `when`.

I thought about only fixing the comments and keeping the names. That leaves the trap in every place the identifiers are read, so I am not doing that. I also thought about dropping the flag and working it out by comparing the two lists. The code rules that out, because it treats "never dragged" ("2") and "dragged but back to the start order" ("0") as different outcomes. A list comparison would merge them. So the flag stays as its own piece of state. Only its name changes. Its declaration stays a plain `var` and is not made `@Volatile`. It is set and cleared in exactly the same places as before.

The public getters `getThumbIndices()` and `getOrderedThumbs()` keep their names. `getThumbIndices()` simply returns the renamed field. Its KDoc still says it returns the backing list, not a copy, and that stays true. Keeping these names limits the ripple to the one boolean accessor. `isScrollingActive()` is public, though, so renaming it breaks every caller. I am updating the flow controller. I still need to search the project for any other caller, including reflective or string-based ones, before I count this as done.

There are edge cases where behaviour must stay exactly as it is. A drag sets the flag even if a later drag restores the original order, so "0" can still be reached. A cancel or confirm through `cancelSegmentSwitch` clears the flag before the adapter state is read and committed, so the next session starts from "not moved". The flag is cleared in `resetTimeline` before the lists are refilled, so there is no moment where a stale true sits next to fresh lists.

A test should fix the three action outcomes. If no drag happens, the result is "2". A drag followed by the reverse drag gives "0". A net reorder gives "1". It should also check that `hasMoved()` is false right after `resetTimeline` and after `cancelSegmentSwitch`. Finally, it should check that `getThumbIndices()` stays 0..n-1 through any number of drags, while `getOrderedThumbs()` follows the adapter's order.